The ad placement type in the ads2 package is called AdInfo2, a versioned-looking name that makes callers across the app read as if an older AdInfo still exists alongside it. Rename it to AdInfo everywhere it is used so the codebase refers to one plainly named type.

This Kotlin view holder imports ads2.AdInfo2 and uses it as the nullable adInfo parameter in its listener's onLoadResult and onAdReady overrides, alongside AdWrapper and AdLoadException. The class itself is renamed in the ads2 package, so every reference has to follow or the project stops compiling. I could leave a typealias AdInfo2 behind for a softer migration, but the usages are concrete and finite: listeners, view holders, subclasses like BannerAd, AdmobBannerAd and BannerAdWrapper, the AdProvider.createAd signatures in the loaders, and the createProvider signature in the factory. Updating them all keeps one name and avoids two spellings lingering.

Here the change is mechanical: swap the import and the two parameter types, keeping nullability and the rest of each signature unchanged so the overrides still match the listener base class. Java callers that override createAd or call getAdInfo need the same edit. A test is mostly the build itself; beyond that, the ad load and ready callbacks should still fire unchanged.